In the add-camera setup wizard, the search for a newly bound device accepts anything that appears in the cloud's device list and is not already in the camera list. That includes gateways and sensors. If an account already holds a gateway, the wizard can wrongly treat it as the new camera. Only a real new camera should end the search.

Today startSearch polls the cloud's list every two seconds. It relies on isNewCamera, which only checks whether the id is missing from cameraList, compared case-insensitively. A gateway such as "GW1" is never in the camera list, so it passes as new and the wizard finishes on the wrong device. Camera ids in this product have a recognisable shape: four word characters, then "S_", then a suffix, as in "abcdS_0001" and "newcS_0003". So I reject ids that do not match that shape before the list comparison. I could filter on devicetype instead, but isNewCamera only receives an id, and I'm not sure every device entry carries a type. The id pattern keeps the change local. I'll also update the startSearch comment.

For the test, the helper account gains a gateway "GW1" with devicetype 40000 in scene "Home" alongside the existing camera. The wizard test should confirm that only NEW is picked up, not the gateway.